The row-building code in AutoDistributeGrid uses local variable names that don't say what they hold. `linear` names the row's layout params. `localPaddingH` and `localPaddingV` hold pixel values converted from the dp fields `paddingH` and `paddingV`. This makes it easy to mix up dp and px. I'd like names that say what each value is, with no change in behaviour.

When `currentRow` is null, the code creates a horizontal LinearLayout. It gives it MATCH_PARENT by WRAP_CONTENT params, held in a variable called `linear`, and adds it. It then fills the row with `columnCount` invisible TitleImageBtn items. Each item gets weight 1.0, the converted height, a 5dp bottom margin, and padding taken from `paddingH` and `paddingV` after `DensityUtil.dpToPx`. The names are the problem. `linear` says nothing about being the row's params. `localPaddingH` and `localPaddingV` sit right beside the fields `paddingH` and `paddingV`, which are in dp, and nothing marks them as pixels. A later edit could easily pass the dp field to `setPadding` by mistake.

I'll rename `linear` to `rowParams`, and rename the padding locals to `paddingHPx` and `paddingVPx` so the unit is in the name. I'll leave the conversion inside the loop, where the code already places it, since this is only a naming cleanup. All three are method locals, so nothing outside this block needs to change. Behaviour should not change, so there is nothing new to test. A quick check that the grid still lays out and pads its items as before is enough.